The serialize methods in the DrawingML element classes use meaningless local names: elem1 for the cast element, list1 for the child iterator, elem2 for each child. This makes an already repetitive routine harder to read and review. I want descriptive names in CT_NonVisualDrawingShapeProps and its sibling classes, with the output left exactly as it is.

Today serialize casts the incoming elem to CT_NonVisualDrawingShapeProps as elem1. It opens a tag in the DrawingML main namespace and writes txBox when it is non-null. It then walks getMembers() through list1, calling serialize on each elem2 under its own tag name, and closes with the matching endTag. Nothing is wrong with the behaviour. The names simply say nothing about their roles, and the same loop is copied across CT_OfficeArtExtension, CT_OfficeStyleSheet, CT_NonVisualPictureProperties, CT_NonVisualDrawingProps and others. I'd rather name them instance, memberIterator and member, and use those same names in every class so the copies stay recognisably identical.

I'm deliberately keeping this to a pure rename. A shared helper for the child loop would be tempting, but it would change structure across many classes. The misspelled seiralizer parameter is also unclear, but renaming it touches method signatures and probably overrides, so I'm leaving it alone. The existing comments on attribute handling and null behaviour still hold and stay. The test to rely on is that serialized XML, including the txBox attribute and child order, is byte-for-byte unchanged.